The ShuZi transaction-detail analyzer's loop carries an `index` variable that only ever copies the loop counter. It makes the label/value pairing harder to read. I want that loop simplified so the pairing is obvious and the behaviour stays exactly the same.

In `ShuZiTransactionDetailNodeAnalyzer`, the loop over `contentList` declares `index` outside the loop. Both branches of the last-entry check set it to `i1`, and then `textStr1` is read as `contentList[index]`. The only real difference between the branches is `str`: it becomes "" for the final entry, otherwise it is the following entry. Since `index` always equals `i1`, I can drop it and read `contentList[i1]` directly. The if/else that picks `str` stays, because it carries the trailing-label-gets-empty-value rule. Collapsing it into a single expression would be a separate change, and keeping it leaves the comment accurate.

Nothing else in the loop body or in `analysisBillDetail` needs to change. Other analyzers such as TaoBao have the same redundant pattern and get the same cleanup. A test should pin down that adjacent entries still pair as label and value, and that the last entry still gets "". A single-element list is the edge case, where that one entry is paired with "".